The settings value used to skew handwritten text, table lines and pictures is named `skewDegree`. It does not hold degrees. It holds tan(angle), the horizontal shear per unit of height. The name misleads anyone who reads or changes the skew code, and a misspelled coefficient helper adds to the confusion. The names should say what the values actually are, and rendering must stay exactly as it is.

GeneratorSettings computes `Math.tan(italicAngle * Math.PI / 180)` when the font angle is non-zero. Its own comment says this is a shear factor, not degrees. Yet the field and its getter are `skewDegree` and `getSkewDegree`. In this table class, the handwritten vertical and horizontal line routines each read that value into a local `skewDegree`. They skew the canvas by it, draw the path, then skew back by its negative. GeneratorCore does the same around bitmaps, calling the local `angle`, and it applies the page-wide skew in setupNewPage. Renaming all of these to `skewFactor`/`getSkewFactor` makes every call site say what it passes to `Canvas.skew`, which takes a shear factor.

I could instead convert the stored value back to degrees and compute tan at each use. That would touch arithmetic in several places and risk changing output, so a pure rename is the better choice. Every caller of the getter has to change together, and I still need to check for any other users across the project. While in that file, I'm also tidying `getCorrectdCoefs` to `getCorrectedCoef` and the misleading `setFontSize(step)` parameter name. Behaviour should not change. A rendering check of italic text with tables and pictures should come out identical before and after.